The small home card binding still refers to its header view and root frame by positional placeholder names (mboundView3, mboundView0). Those fields are supposed to be exposed by the shared ListItemBinding base under meaningful names. Other bindings in the project are being moved to descriptive names, and this card should follow. It should compile against the renamed fields and keep the same tagging, background, container and click behaviour.

Right now the constructor clears tags on mboundView3 and mboundView0. In executeBindings, under the 0x401 flag, the header background goes onto mboundView3 and HomeSmallCardViewModel.bindContainer gets mboundView0 with the view model, even when that model is null. Under 0x403, ViewBindingAdapter.setOnClick goes onto mboundView0 with normalSource as the clickable flag. Judging by the super call, these two are probably the views the base constructor receives, bindings[3] and bindings[0]. That base now names them headerView and contentFrame. I point every use at those names and leave the placeholders for the views this class owns itself, such as mboundView1 and mboundView2.

This is a plain rename. I don't touch the dirty-flag masks, the null view-model path into bindContainer, or passing normalSource as the clickable flag. The same kind of renaming is going through FaqSectionItemBinding, ProfileHeaderBinding2 and RestaurantSnippetBinding2. Anything else that reaches the old fields through the base type still needs a search. A test should inflate the card, check that the header gets headerBackground, and check that a non-normal card leaves the root frame unclickable.